The shared helpers have duplicate, unclear names. Texture utilities offer several near-identical ways to fetch a packed region, and the game data's intro-played flag is named inconsistently with its other "shown/seen" flags. Callers such as the map renderer should use one clear vocabulary, so the code reads consistently and new code does not pick the wrong variant.

MapRender currently preloads the first table entry's map in mode 2 when GameData reports the intro has not been played, via isIntroPlayed. It also fetches the vaibay_ frames and the fallback images not found in the atlas description through TextureUtils.loadTextureRegion. Elsewhere the same operation goes by getTextureRegion, and file-based loading goes by loadTexture. That is three names for overlapping ideas. I'm settling on getRegion for lookups of packed assets and loadRegion for file-backed loads. The GameData flag becomes isIntroSeen, next to the other seen/shown flags.

This is a rename only. The preload condition keeps its sense. The three vaibay frames still share the first frame's texture. The null check on the fallback region stays, since getRegion can probably still return null for unknown names. Every other caller of the old names needs updating as well, including SaleOffPopup and AppPromoScene and probably more. I should also confirm that no overload clash arises. For tests, it is enough that the project compiles and that the new Robolectric restart test, which calls getRegion("b_buy.png"), passes.